On the home tab, tapping a training camp, an upcoming period, or a student comment does nothing. The same is true of a camp in a lecturer's "主讲课程" list and of recommended classes on the class tab and in the class list. Every one of these cards should open the camp's course detail, like the banner already does. Users expect to reach a camp from any card that shows it. Separately, the customer-service dialog should show the WeChat id the home config supplies, so the dialog and the home ad line name the same account.

Right now HomeFragment gives TrainingCampAdapter and TrainingPeriodAdapter to rv_food and rv_depth without any click listener. It also passes StudentCommentAdapter a no-op lambda, so all three lists are inert. TeacherDetailFragment, ClassFragment's recommend list, and ClassListFragment build their adapters the same way, with no listeners. The banner works because BannerClickListener already routes to CourseDetailFragment2, and that tells me what the target screen should be.

For each list I'll hang an item-child click listener on the adapter and start CourseDetailFragment2.FACTORY.newInstance(id, buyFlag). In HomeFragment a small openCamp helper keeps the three call sites short. A period carries its own id, not the camp's. My understanding is that the server resolves a period id to its camp, so I pass the period's id and buy flag directly rather than try to map it on the client. I should still confirm that assumption against the detail endpoint. Comments give me getTrainingCampId and getBuyFlag. Recommended classes have no buy flag, but by definition they are camps the member hasn't bought, so I pass false there. ClassFragment lives inside a parent, so it has to start the detail through the parent SupportFragment instead of itself.

Item-child clicks only fire for child views the adapters register, presumably the root containers cnt_dietClassRoot, ctn_nearClassesRoot, and ctn_recommendClassRoot. I still need to check that each adapter registers the right child id. The comment adapter takes a callback that presumably fires on cnl_root. For the dialog text, HomeFragment already stores the QR id under "customer_service". I'll also store getKefuWexinCode under "customer_wx_id" so CustomerServiceDialog can read it. The dialog side needs that read added if it isn't there.

Tests should click each row of rv_food, rv_depth, and rv_charity and wait until CourseDetailFragment2 shows the expected camp title. They should also open a lecturer and click both rows of rv_teacherClass, and click recommended classes in both places, checking the detail price. One more test should assert the stored "customer_wx_id" and the dialog's tv3 text.